The alarm item result callback types the dialog fragment's `uiState` holder as `androidx.lifecycle.S_2`, a name whose meaning is unclear. The holder should be typed as `androidx.lifecycle.LiveData`, matching the other callbacks and view holders in the app. That makes the code readable and keeps the types consistent with the rest of the project.

Today, after `AlarmItemResultCallback` dismisses the `AppCompatDialog`, it reads `syroTroAlarmItemDialogFragment.uiState` into a local of type `S_2`. It then calls `d()` on that local and casts the result to `AlarmItemDialogUiState`. The second branch does the same with `uiStateData2`. The type name gives no hint of what the object is. The way it is used, reading the current value and, in the sibling callback, posting with `l()`, probably marks it as a `LiveData`. The companion changes in `TimetableRefreshCallback` and `DynamicFilterGroupDetailListComposeViewHolder` already import `LiveData` for the same kind of field, so this file should follow.

I'll swap the import and the two local declarations to `LiveData` and leave the logic alone. The dismiss calls, the `d()` reads, the casts and the null-state checks stay exactly as they are. That includes the path where a null state posts nothing after the dialog is already gone. I still need to check that the field declared on `SyroTroAlarmItemDialogFragment` carries the matching type, or the assignment won't compile. A compile check plus a quick run of the dismiss path should be enough to confirm behaviour is unchanged.